The library repair flow in UpdateHelper has no test coverage. It downloads a zip of native libraries, checks it against a stated md5, unzips it, and records the new media and protocol library versions. Nothing shows that a download with a mismatched md5 is refused and leaves the stored versions alone. Nothing shows that a matching download is accepted and updates the stored versions either. I want a test that covers both outcomes through the real download path. A silent regression here could install corrupt libraries or record versions that were never installed.

UpdateHelper.repairUpdate queries an update URL and gets back JSON with a soPath, an md5, a mediaVer and a protocolVer. It then uses FileDownloader to fetch the zip and reports the outcome through OnUpdateLibListener.onResult(reason, isSuccess). On success, PreferenceHelper should end up holding the new external media and protocol library versions. I want to pin down two behaviours. With a wrong md5, the result starts with "false" and getExternalMediaLibVersion stays 0. With the correct md5, the result starts with "true" and the versions become 3 and 4.

The difficulty is FileDownloader under Robolectric. It binds to its own SeparateProcessService, and Robolectric runs no services. So I build that service with Robolectric.buildService, call onBind to get its binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService. FileDownloader keeps its service connection in statics, which is probably why a second test doing the same setup would fight the first. I therefore put both repairs in one test, the wrong-md5 case first, then the good one. I also enqueue the zip body twice on the MockWebServer, because the downloader makes a trial connection before the real download. If it turns out to make a different number of requests, the test will hang or fail, and that will show it.

The test needs real zips and real checksums, so I add small helpers. One writes entries named libjjmedia_3.so and libprotocol_4.so, each holding its own name, into a ZipOutputStream. The other computes a hex MD5 with MessageDigest. The bad case passes "0000" as the md5. Its zip's entry name, libjjmedia_2.so, doesn't matter because the check should fail before unzipping.

Statics.waitFor also has to change. It currently calls idle() on the main looper, which runs only tasks that are already due. The downloader's callbacks probably post delayed messages, and with a paused looper clock those would never become due. I'm switching to idleFor(Duration.ofMillis(20)), matching the 20 ms real-time sleep, so the looper clock advances with wall time. The overall bound stays the same: 250 iterations of 20 ms. That keeps existing callers within the same timeout, and timed UI work can now fire. Its doc comment should say so.